The layout code passes GridBagConstraints magic numbers like 13 and 17 for anchor and 0 for fill. A reader cannot tell what they mean without looking them up or relying on side comments. I want every such call, including the paging bar in WebSearch, to use the named GridBagConstraints constants, with the layout itself unchanged.

In WebSearch the paging row in panel6 places button2, pageLabel and button3 in columns 0, 1 and 2. Each call passes the literal 13 as the anchor. Only button2 carries horizontal weight 1, so the spare width falls into its cell and the anchor decides where the button sits. 13 is the value of GridBagConstraints.EAST. Writing the constant says the same thing that a right-aligned prev/label/next group is intended. The fill argument here already uses GridBagConstraints.NONE, so only the anchor needs replacing. The other files have the same pattern. There 13 becomes EAST, 17 becomes WEST, and fill 0 becomes NONE, and EmailComposerPanel's comment already spells out that mapping.

I could add local constants or a helper to build the constraints. But the JDK names already exist, and a plain substitution keeps each call easy to check. Values do not change, so there is no behaviour to test beyond confirming that the dialogs still lay out as before. The key check is that EAST is 13 and WEST is 17, and that no anchor gets swapped by mistake during the edit.